The CSAT submit exception handler and its sibling repository handlers call unclear single-letter helpers for error tracking and result posting. Their meaning cannot be seen at the call site. The URL is also assembled by passing the base URL by hand. These handlers should use the project's named analytics tracker, post results with a readable LiveData call, and build the URL the same way other repository jobs already do, with no change in behaviour.

Today `SubmitCsatExceptionHandler.handleException` receives any Throwable and does not rethrow it. It posts an error response to `repo.submitResult` through an opaque `j` call. It then reports the failure through `io.perfmark.f0` in one of three ways. If `conversationId` is set, it passes the exception and the user CSAT URL, built by handing `ApiUrlBuilder.baseUrl` to `ApiUrlBuilder.build`. Otherwise, if `feedbackId` is set, it passes the feedback-service submit path. If neither ID is set, it passes only the exception. Nothing in these names says what they do. Other repository jobs, such as the media URL and read receipts ones, already call `ApiUrlBuilder.buildUrl` with just the path.

I will route reporting through `AnalyticsTracker2.logFlowException` and replace `j` with `postValue`. I will also switch to `buildUrl("user/users/csat")`, which probably yields the same URL; that is worth a check. The branch order has to stay the same: conversationId before feedbackId, because that is the precedence `SubmitCsatCoroutine` uses to pick its endpoint. The no-ID case must still pass no URL. The same swap applies in `SubmitCsatCoroutine`, `CsatFormCoroutine`, and the media and receipts handlers and jobs. The coroutines and jobs use `logApiFailure` and `trackApiResponse` in place of `c0` and `d0`. A test should check three things for each ID combination: the error result is posted, the tracker gets the right endpoint, and no endpoint is passed when both IDs are null.